The metric delta service has to cast every value it reads from the metric directory indexes. This covers both the entries it looks up for a uniform path and the index object it opens for process artifact paths. The casts hide type mismatches until runtime and clutter the code. Reads from these indexes should give back correctly typed results directly, so the compiler can check them.

Today `MetricDeltaService` reads the end and start values with `endIndex.getValue(uniformPath)` and `startIndex.getValue(uniformPath)` and casts each result to `MetricDirectoryEntry`. When the entry is null, it swaps in a fresh `MetricDirectoryEntry(uniformPath, schema)` so that a path present at only one commit still produces deltas. In `openIndex`, the process artifact branch casts the result of `getProjectStorageSystem().openProjectIndex(PROCESS_METRICS_DIRECTORY_INDEX_TYPE, "process-metrics-dir", historyAccess)` to `MetricDirectoryIndex`. These casts exist because the index and storage APIs return loosely typed values. I plan to drop the casts once those APIs carry the type themselves.

The fix belongs in the other files. `MetricDirectoryIndex.getValue` needs to be declared to return `MetricDirectoryEntry`, probably through a generic value type on the index base class. `openProjectIndex` needs to infer its return type from the index type descriptor it is passed. The fallback for null entries stays exactly as it is. The non-process branch of `openIndex` still needs a look, to confirm it already compiles without a cast. Other callers of `getValue` and `openProjectIndex` probably have redundant casts they can lose as well. Behaviour does not change, so existing delta tests should keep passing. The key cases are a path missing at either commit and a process artifact path routed to the process metrics index.